The text-on-card tests in StickerJobsTest add text by calling activity.addNewText() directly. That skips the toolbar button a user actually taps, so a broken wiring between the text toolbar's add-text entry and the add-text dialog would go unnoticed. The tests should reach the add-text dialog the same way a user does, by tapping the toolbar.

Right now the addText(words) helper calls activity.addNewText() and then idle(). It then looks up the AddTextDialogFragment by the "addtext" tag, fills txt_yourName and clicks okk. Calling the activity method skips the toolbar's own click handling entirely. The font-download and texture-download tests already drive everything else by tapping toolbar slots (10 and 12), and the toolbar is already open when they add text. So adding text through a direct method call is the odd step out. The sibling GreetingActivityTest is moving the same way: template loading there now goes through taps instead of loadTemplate, and its text coverage is being handed to this file.

I'll make the helper take the TextToolbarPanel and tap slot 0 using the existing tap helper. I'm assuming slot 0 is the add-text entry, and that still needs a look. I'm also assuming tap idles the main looper the way the old explicit idle() did, so that the dialog fragment is committed before findFragmentByTag runs. If that doesn't hold, the lookup returns null, and that's worth confirming. Both callers already hold a toolbar, so passing it in is a one-word change at each call site. The helper should still fill in the text and press OK, so the later taps act on real text. A mis-wired add-text button should then fail these tests at the dialog lookup.